In the registration screen, the method that builds the "I have read and agree to the User Agreement and Privacy Policy" line uses meaningless local names: st1, st2 and st3. A reader has to trace each one to learn which is the plain lead-in text and which are the two clickable link spans. Give these locals descriptive names so the method reads at a glance. Behaviour, text, spans and click handling must not change.

In initAgreementAndPrivacy, a SpannableStringBuilder is assembled from a plain lead-in string ("我已阅读并同意"), a SpannableString over "《用户协议》" carrying a ClickableSpan from 0 to ua.length(), the connector "和", and a second SpannableString over "《隐私政策》" with its own ClickableSpan. Each onClick handler is gated on ButtonDelayUtil.isFastClick(), and updateDrawState turns off underlining. The pieces sit in st1, st2 and st3, and those names say nothing about their roles. I plan to rename them to readAndAgree, userAgreementSpan and privacyPolicySpan, which describe what each holds.

This is a pure rename within one method's locals. Every reference is in the same method: the setSpan call and the sb.append call for each span. Nothing outside the method can refer to them. I'm keeping ua and pp as they are, because their use is clear next to the literal and I want the change small. The span ranges, flags, listener bodies and the LinkMovementMethod setup that follows all stay the same. I only need to confirm the new names don't shadow a field in the class, which still needs a look. No new test is required. A quick check that the built text and both clickable regions behave as before is enough, since the output should be identical.